Reading ID3v2.3 tags goes wrong once a single frame is longer than 127 bytes. A long comment or a long title comes back wrong, and the frames after it can be misread. In v2.3 the frame size is a plain 32-bit number. In v2.4 it is synchsafe. Short frames look the same in both forms, so the existing tests with short values never caught this. Real MP3 files often have long comments and titles, so these should read back exactly. The parser should also keep reaching the frames that follow, including after a malformed frame ID.

The tag reader's tests build v2.3 files whose frames are all short: "Mooi nummer" as the comment and "T" as the title. Any size below 128 has the same byte layout whether it is read as a plain big-endian integer or as a synchsafe one, because no byte reaches the high bit. So the tests cannot tell whether the reader uses the right rule for version 3. I suspect the frame size is decoded the v2.4 way for every version. That would shrink a v2.3 size, cut the frame's content short and leave the loop pointing into the middle of it. I still need to confirm this in the frame loop before changing anything.

The fix in the reader should depend on the version. Version 3 takes the four size bytes as a plain 32-bit big-endian integer. Version 4 keeps the synchsafe form. I would rather branch on `_version` at the point where the size is read than add a second size helper. The two forms differ only in how the bytes are shifted together. I also need to check that the test helpers `text` and `frame` write a plain size when asked for version 3. If they write synchsafe sizes, the tests would agree with the broken reader.

The tests should use frames clearly above the boundary. In the main test I will repeat "Mooi nummer. " twelve times and trim it, which puts the COMM frame well past 127 bytes. Then I will assert that both `_comment` and the "eng" entry in `_comments` equal that string. Because the APIC frame comes after it, the picture assertions also show that the loop lands correctly after the long frame.

The second test covers the zero-in-frame-ID case, where an earlier frame is malformed. I will use a title built from "Titel " repeated 25 times and trimmed. For a zero in the first position the loop stops, so the title stays empty and `_errposition` stays 0. For a zero in the other positions `_errcode` is 3, 4 or 5 and `_errposition` is 22. The loop should then still read the long TIT2 in full, while `_artist` stays "A" and `_genre` stays empty as before.